Element-type detection in the array helper names the Object fallback type by string lookup, wrapped in try/catch that turns an impossible ClassNotFoundException into NoClassDefFoundError. Sibling array and HTML-span code does the same. The fallback should be written plainly so intent is clear and lookup failure cannot arise.

Today the element-type method takes the class of the first element and checks each later element with isInstance. If any element does not fit, or when the earlier branch does not apply (apparently an empty array), it calls Class.forName("java.lang.Object"), casts the result to Class<T>, and rethrows a ClassNotFoundException as NoClassDefFoundError. That lookup cannot fail for a core class. It only adds noise, an unchecked cast and a dead error path. Returning Object.class gives the same value with a compile-time reference.

I'll keep the detection logic as it is: first-element class, the isInstance loop, and the Object fallback in both places. I still need to check that the declared return type accepts Object.class without the old cast. The same cleanup belongs in JvArray's equivalent method and in JvHtmlText, where getSpans should take ImageSpan.class, URLSpan.class and Object.class directly. Tests should cover a mixed-type array (returns Object), an empty array (returns Object), and a uniform array (returns its element class).